Every time the collar list screen receives a device, it starts listening to that device's connection state again, but it never stops listening to the device it received before. When the device is re-delivered or switches, these listeners pile up, and a stale device can still flip the action button and the connected flag. The screen should follow only the connection state of the device it currently holds, so that the button reflects that device alone and repeated emissions add no extra work.

Right now `invoke` ends by calling `observe` on `deviceWrapInfo.status.retryLive` with a fresh `FunctionObserver(6)` lambda, tied to the activity's lifecycle. A null emission returns early, but every non-null one builds another observer. Nothing ever calls `removeObserver`. Because the owner is the activity, these observers live as long as the screen. So after two emissions, two callbacks run: one on the old device's LiveData and one on the new. Whichever fires last sets `act.isConnected` and `btnAction.isEnabled`. Even when the same device comes back, each emission adds one more identical callback.

I'll move the lambda into one `stateObserver` field on the class and keep a reference to the LiveData it is attached to. Before observing the new `retryLive`, I detach `stateObserver` from the previous one, then store the new LiveData. Rebuilding a lambda each time and trying to track all of them would be clumsier. One long-lived observer also means `removeObserver` has a stable identity to match on. The owner is always `act`, so re-attaching the same observer to the same LiveData should not clash. What the callback does stays the same: a state of 2 or more enables the button, 0 disables it, 1 is ignored, and a null still throws at `state!!`.

Edge cases: a null emission returns before this point and keeps the old subscription, which matches the existing comment about the view model keeping the old device. If any path in the middle of `invoke` returns early, the old subscription probably stays too; I still need to check that. A test should deliver two devices and then change the first device's `retryLive`. It should confirm the button and `isConnected` do not react, and that the second device still drives them. Delivering the same device twice should lead to a single callback per state change.